While a seller is adding a product, saving an attribute the store does not recognise must show the server's refusal message. The screen must stay open, the options step must not open, and the product must not gain attributes. Outside the add flow, a save closes the screen whatever the server answers.

Today AttributeHandler picks its branch from the response's error flag. When error is 1 it shows the server's message in either flow. Otherwise it finishes the Activity. I am changing it to branch on AppPreferences.isAddingProduct instead. In the add flow, reaching this else branch implies an error-1 body, so the dialog with response!!.body()!!.message stays. Outside the add flow, every response finishes the screen, errors included.

That breaks the existing refusal test. It runs with hub(false), outside the add flow, and expects the dialog and a screen that is not finishing. Under the new rule that screen would close. So the test has to run in the add flow with hub(true). There it should also assert that nothing was started, meaning the Option screen never opens after a refusal. The product lookup should stop hard-coding "43" and read Attribute.Companion.getProductId(), since the add flow probably tracks its own product id. The test should still check that no product_attributes were stored.